In TitleUpdater.run, the local holding the window title's document name is called `str`, which says nothing about what it holds. Rename it so the title-building code reads clearly. The window title and the mac modified-flag behaviour must stay exactly as they are.

The run method starts the local with the localized "dlg.MainFrame.untitled" string. It replaces it with projectFile.getName() when a project file exists. Then it joins it with a "*" suffix when the project is dirty, and the result becomes "Jet Profiler for MySQL - " plus suffix plus that value. The generic name `str` hides that this is the project's display name, which sits alongside an already well-named `suffix`. I'm calling it `name` because it matches getName() and is short. A longer name like projectName would also work but adds little in a method this small.

This is a pure rename inside one method, so there is nothing to change beyond its three uses. The null check on projectFile, the isDirty suffix logic and the mac "Window.documentModified" client property all stay the same. No test should need updating. If there is one, it should still confirm the title for an untitled clean project, a named project, and a dirty one with the asterisk.